At day end, the app still remembers that the day was opened under the newer shared-preference store. The next session therefore behaves as if the previous day were still open. Ending the day should clear that "opened" state so the following day starts fresh.

The day-end routine in DayEnd runs its cleanup inside a try block, and at the end it calls LpscPreference.removeString(mContext, "startFlag"). It only clears the flag in the older LpscPreference store. The app now also records an opened state through AppPreference under PrefKey.OPENED, and nothing in this day-end path resets it. So after ending the day, whatever reads that key probably still sees the day as open. I should confirm where OPENED is read and which value means "not opened".

The fix is to clear OPENED right next to the startFlag removal, so both stores reset together. I'll write an empty string with AppPreference.getInstance(mContext).setString, because that is the setter I have at hand. I'm keeping the old flag removal, since other code may still depend on it. The new call sits inside the same try, so a failure earlier in the block would skip it, just as it already skips the startFlag removal. A test should end a day and then check that OPENED reads empty and that the next launch asks to start a new day.